The view-binding setup in TextInputDialog.onCreateView is hard to read. Its locals have meaningless names: the inflated layout is `inflate`, the id being looked up is `i`, and the found widgets are `button`, `button2`, `editText`, `imageView` and `textView`. Anyone reading the nested null checks or the "Missing required view with ID" error path has to work out which widget each name holds. I want every local in that method named after what it holds, in line with the renaming being done across the other dialog fragments. Behaviour, including the exception and its message, must stay exactly the same.

Right now onCreateView inflates R.layout.dialog_text_input into a local called `inflate`. It then looks up btnApply, btnCancel, edtRename, imgWarning and tvTitle one at a time, each inside its own nested null check. Before each lookup it stores the target id in `i`. If every lookup succeeds it builds DialogTextInputBinding from the ConstraintLayout root and the five views and goes on with the dialog setup. If any lookup fails, control drops to the bottom, which resolves `i` through getResourceName and throws a NullPointerException naming that view. The logic works, but `i` and `button2` say nothing. The comment has to explain what `i` means, and a name should do that job.

I'll do a pure rename. The root becomes `view`, the tracking int becomes `missingId`, and each widget takes its resource id name: `btnApply`, `btnCancel`, `edtRename`, `imgWarning`, `tvTitle`. Using the id names keeps each local visibly tied to the R.id it came from. I'll also update the comment to refer to `missingId`. The nested structure invites a flatter rewrite with early returns or a helper that throws per id, but that would change the control flow. Here I only want names. The same `missingId` renaming is going into ScanDocDialogFragment and SortDialogFragment, so keeping the shape identical keeps them consistent.

The edge case is the error path. `missingId` has to be assigned before each lookup in exactly the same order, and the final getResourceName call has to read `missingId` from `view.getResources()`. Otherwise the exception could name the wrong view. The constructor argument order for DialogTextInputBinding has to stay root, btnApply, btnCancel, edtRename, imgWarning, tvTitle. Further down the method probably still uses `this.binding` rather than these locals. I still need to check that nothing later in the method refers to `inflate` or the old names, so the rename leaves no dangling reference.

The rename has no behaviour to test. A check that inflating with a layout missing one of the ids throws with that id's resource name would pin down the mapping. Beyond that, compiling and opening the dialog once is enough.